In the account jobs test helpers, the loop that types values into a screen's fields is written out twice, once in submit and once in submitDisabled. Tests that only need to fill fields, without pressing anything, have no shared way to do it. The typing should live in one place so the helpers stay consistent.

Today submit and submitDisabled each walk the fields array and call type for each field with the value at the same index. Then submit clicks the button and returns the latest toast. submitDisabled instead asserts that the button is disabled, calls performClick on it directly and returns the toast. The typing loop is the same in both. Other tests that want fields filled but need to check state before any click probably end up copying the loop a third time.

I'll pull the loop into a static helper that takes the activity, the field ids and the values, and have both methods call it first. It takes a plain String array, not varargs, so it is clearly an internal building block. submit keeps its varargs signature, and so does submitDisabled, so existing callers don't change. The behavior stays the same, including the index pairing: values shorter than fields still throws as before. The existing tests covering submit and submitDisabled are enough to confirm nothing moved.